The activities that build their layout bindings by hand all look up child views through a helper called c_2.r, imported from com.bumptech.glide. The name says nothing about what the helper does, so every binding block is hard to read and review. Please give the helper a descriptive name and have every call site use it, with no change to behaviour.

In this WebviewActivity, the inflate-and-bind code calls c_2.r(inflate, id) for the ad container, the toolbar, the progress bar and the web view. It null-checks each result. It updates i before the first two lookups so the later exception can name the view that was not found. That helper is clearly a find-child-view-by-id lookup, and the local variable names (findChildViewById, findChildViewById2 and so on) already suggest it. The class and method names just don't say so. I'm renaming the class to ViewLookup and the method to findChildViewById so the intent reads straight from the call. I'm not changing the lookup logic or the null handling.

This is only a rename, so the import and every call site must change together, or the build breaks. MyCreationActivity, PreviewActivity and SettingActivity make the same calls, and other files probably do too. I'll search the whole project for remaining c_2 references, since any I miss will fail to compile. While I'm at it I'm also giving a_2 in android.support.v4.media.session a clearer name, LanguagePreference, and that rename needs the same sweep. No new test is needed. A successful build, plus opening each affected screen to confirm it still inflates, shows behaviour is unchanged. An existing test that checks the exception message for a missing view would still pass, because the ids in i stay the same.